WebViewActivity cannot be compiled as-is. It calls `a()`, `b()` and `i()` on the fragment manager and overrides `a(View)` on the back-icon listener, and none of these names exist in the real APIs. The screen should build, show WebFragment in its container, and keep back-through-history working.

Right now the activity sets the title from "web_title". It then tries to put webFragment into R.id.web_container with `supportFragmentManager.a().b(...).i()`. Those are not the names FragmentManager and FragmentTransaction expose. What is meant is plainly beginTransaction, replace into the container, then commit. The listener passed to setOnLeftIconClickListener overrides `a(v: View)`. OnActionBarChildClickListener's callback is onClick(View), so that override does not match anything.

The fix is to use the real names and change nothing else. I use replace rather than add, because replace matches the single-container intent. A plain commit is enough because nothing reads the fragment synchronously inside initView. The back-key thread logic inside the listener stays untouched. A test should check several things. The title shows "web_title". The container holds a WebFragment. The WebView loads "web_url". A back key calls goBack while history exists. Once history is gone, a back key finishes the activity only on key-up.